The adapter that builds image cards for the watch-face settings and custom screens reaches the data binding helpers through classes with unclear names. That makes the inflation code hard to read and out of step with the other watch-face adapters, which are being moved to the standard androidx data binding class names. I want this adapter to use those same names, with no change in behaviour: each card type should inflate the same layout and follow the same lifecycle owner as now.

In onCreateViewHolder, the branches guarded by i != -9999 inflate a card binding. One branch casts to ImageCardBinding for layout 2131558795 and ties it to the WatchFaceSettingsFragment view lifecycle. The other casts to ImageCardBindingBase for layout 2131558801 and ties it to the WatchFaceCustomFragment view lifecycle. Both first read the mapper through androidx.databinding.cOM1_2.throws_, which looks like a static read done so the binding setup runs before inflation. They then call androidx.databinding.com3_2.package_ with the inflater, layout id, parent, false for attach, and a null component. The owner classes are unclear names that tell a reader nothing.

I am pointing those references at androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding. The member names throws_ and package_ and every argument stay as they are, so behaviour should not change. I am keeping the references fully qualified rather than adding imports, which matches how WatchFaceEditAdapter and WatchFaceAdapter2 are being updated. That keeps all the adapters uniform and avoids clashing with other imports in this file. I still need to check that DataBindingUtil really exposes a static throws_ of type DataBinderMapperImpl and that ViewDataBinding exposes a static package_ with this signature. If either is missing, the build breaks here and in the sibling adapters.

The unused locals layoutIndex and layoutIndex2 and the -9999 check stay exactly as they are. A test, or at least a compile plus a quick UI check, should confirm that both view types still inflate the correct layout. It should also confirm that each binding's lifecycle owner is the owning fragment's view lifecycle owner.